Several activities pass their "finish because the connection was lost and the reconnect failed" signal up the back stack through result intents. Each one writes and reads the extra key and its value as separate string literals. The device extra for the connected BLE device is spelled out the same way. One typo in any screen would quietly break the chained finish. The key and value should come from one shared definition so that every screen stays in agreement.

In this activity the reason is set in two places. When the reconnect fails, the handler puts "FinishReasonForActivity" with "FinishReasonsDisconnectedWithFailedReconnect" into the activity's own intent, sets RESULT_OK and leaves the screen open. In onActivityResult, when the graph or text view comes back with that same reason, it copies the reason into its own result and finishes. Both the key and the value are typed inline. LogFilesListActivity, DataLoggerControllerActivity, OnlineLoggingActivity and SonaLoggerActivity each repeat these literals, and the chain only works if every copy matches exactly.

I'll point every use at constants on BlueDANBLEApplication: FINISH_REASON_FOR_ACTIVITY and FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT, plus EXTRAS_INFO_CONNECTED_BLE_DEVICE for the device extra. The application class is already the shared anchor, so I don't need a new holder class. A separate constants class or an enum carried as a serializable extra would also work. An enum would change what goes into the intent, though, and intents built elsewhere might still put the plain string. The constants must keep the existing string values so that nothing changes at runtime. The null check before equals stays as it is.

Every file that uses the literals has to move over together; otherwise a stray literal could drift later. I still need to search the whole project for any remaining occurrences. A useful test starts a child screen that finishes with the failed-reconnect reason and checks that each parent then finishes with the same key and value in its result. It should also check that a result without the extra leaves the parent open.